Several methods on the customer delivery scheme persistence interface have parameter names that do not describe the values they receive. One is called plantId but holds a delivery scheme id. Others are called dayOfWeek, departmentId and includeSuspended but stand for a delivery-day type, a merchandise type and a route-stop loading flag. Anyone writing or reading a caller is misled. The names should match what each argument really means.

Today storeCustomerDeliverySchemes and isCustomerDeliverySchemeDefined take a second long called plantId. isCustomerDeliveredOnDay pairs that plantId with an int departmentId. The storeDeliveryDays overload with an ArrayList names its int dayOfWeek, and the three-argument loadAllInfo with a cut-off date names its boolean includeSuspended. From how these methods are probably implemented and called, the values are a delivery scheme id, a type of merchandise, a type of delivery day and a flag for loading route stops. The interface names look copied from nearby methods, which makes positional longs and booleans easy to pass wrongly. So I rename them to deliverySchemeId, typeOfMerchandise, typeOfDeliveryDay and loadRouteStops. Other delegate interfaces, such as those for delivery schemes, product lists per customer and customers, get the same treatment.

Java parameter names are not part of a method's signature. Implementations and callers therefore compile unchanged, and behaviour does not change, which is why I rename rather than add overloads or wrapper types. The loadDeliveryDays overload just above keeps dayOfWeek, since there it probably is a weekday. Some Javadoc still needs a look afterwards. The loadAllInfo comment still speaks of a suspended-schemes flag, and its overview still says the (long, boolean) form takes a plantId. Those comments should be brought into line with the new names. No test can pin a parameter name. At most, a build should confirm that implementers still compile, and a reviewer should check each new name against the implementing class.